Image calls in NationInfo pick their resource group with bare integers: group 2 for the common sprites and group 4 for decorations. Someone reading a call like drawGeneralImage(g, 2, 17, ...) cannot tell which sprite sheet it draws from without checking the resource table. That makes the drawing code hard to review, and renumbering a group would be risky. Every image call in NationInfo should name its resource group the same readable way the rest of the code is being moved to. What the screen shows must stay exactly the same.

NationInfo draws several images through png.drawGeneralImage with a literal group index as the second argument. Among the calls I am touching, some use 2 and one uses 4. Group 2 provides the Wi-Fi status icon (index 34 when MSNetwork.bWifiConnected, otherwise 33). It also provides index 17, the round frame drawn over the guild emblem and over the circular portrait further down. Group 4 provides index 10, the banner drawn only when MSNetwork.nGameID == 69. Nothing at these call sites explains what 2 or 4 mean. The only way to find out is to look at how PNGList lays out its groups.

PNGList is already being moved to named group constants. Its prepareImages switch now tests MSR_Face rather than 16, and other classes such as CtrlBuilding, CtrlBuild, CtrlLeft and CtrlTextShow now pass PNGList.MSR_COMMON, MSR_Deco, MSR_WAR and MSR_Event. I will do the same here and write PNGList.MSR_COMMON where the code uses 2 and PNGList.MSR_Deco where it uses 4. I am not adding per-image helper methods or a separate enum. That would change the drawGeneralImage signature and spread the work across every caller. The plain constants keep int parameters, so the calls work as before. The image index within each group (17, 33/34, 10) stays a literal for now, because naming those would be a much larger job.

The main edge case is getting the mapping right. MSR_COMMON has to equal 2 and MSR_Deco has to equal 4. I will check their values in PNGList before trusting the swap, because a wrong value would quietly draw the wrong sprite. The png.drawGeneralImage(g, ir, ii, ...) call in the else branch takes its group from variables, so it stays as it is. I should also search NationInfo and the rest of the package for any other literal group arguments the same sweep should cover.

Since behaviour must not change, the most useful test is a compile-time or unit check that PNGList.MSR_COMMON == 2 and PNGList.MSR_Deco == 4. After that, a visual check of the nation info header: the Wi-Fi icon, the guild frame with and without an emblem, and the game 69 banner.